When a courier leaves the commission withdrawal screen while a withdrawal request is still running, the request keeps going. Its result is then delivered to a screen that has already been destroyed, where it may touch dismissed dialogs or views. Requests started from this screen should stop delivering results once the screen is closed. The same should apply to the other courier-account screens.

Right now the withdraw action in WithdrawCommissionActivity builds a new local CompositeSubscription each time. It adds the withdrawCommission call, which is subscribed on the io scheduler and observed on the main thread, and then lets that holder go out of scope. Nothing keeps a reference to it, so nothing can ever unsubscribe. A slow response that arrives after the activity is gone still runs the DefaultFilterSubscriber callbacks on the main thread. Those callbacks probably dismiss logingDialog or show toasts against a finished activity.

My plan is to hold one CompositeSubscription per activity as a field, add the request to it, and unsubscribe it in onDestroy after calling super. Unsubscribing in onStop would cancel a withdrawal just because the screen was backgrounded, and I want it to tie to the activity's lifetime instead. One consequence is that a CompositeSubscription cannot be reused after unsubscribe, which is fine because the activity is finished at that point. The client only stops listening; whether the server still completes the withdrawal is outside this code. MineInfosActivity and SettingNewPhoneActivity get the same treatment, and SettingNewPhoneActivity also cancels its countdown timer. A test should start a withdrawal, destroy the activity before the response arrives, and check that no callback runs.